Several Compose UI source files import Kotlin and Compose types from short, made-up packages such as functions, runtime, measure, pager and ui.modifier, so they will not resolve against the real libraries. These should point at the actual kotlin and androidx.compose packages so the code compiles and interoperates with the real APIs.

In this file, Unit comes from base.Unit and the lambda interfaces from functions.Function0, Function2 and Function4. MeasurePolicy comes from measure, PagerScope from pager, Composer from runtime, and Modifier from ui.modifier. Those are the types the Compose compiler and runtime actually pass around: composable lambdas, the Composer parameter, Modifier chains, and the pager content scope. If they come from local packages, the signatures cannot match what the real androidx.compose and kotlin libraries expect. So I repoint each one to its real home: kotlin.Unit, kotlin.jvm.functions.FunctionN, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.foundation.pager.PagerScope, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

I am not chasing every odd import. ComposerSlots, KeyHashHelper, ModifierFactory, AlignmentFactory and checks.Intrinsics stay as they are, because I am not sure yet what real types they map to. They still need a look later. The same remapping is going into the sibling files, though one of them still imports Unit from core.Unit. The real check is that the module compiles, and that the pager composable still renders its League list.